QualityGameViewModel and RankingGameViewModel call resetData() from an init block that runs before uiChangeObservable, the binding commands and other properties are assigned. Any work from resetData() that touches them can hit unassigned fields and crash. Initial loading should run only once the view model is fully constructed.

In Kotlin, property initializers and init blocks run in declaration order. In QualityGameViewModel the init block calling resetData() sits above uiChangeObservable, userCenterCommand, refreshCommand, loadMoreCommand, loadStateEvent and others. So those fields are still null when resetData() runs. The existing comment admits this and asks that launched work touch them only after its first suspension. That is a fragile rule. A synchronous path, or a coroutine that completes without suspending, would read a null field and probably throw. RankingGameViewModel has the same ordering, with refreshEvent declared last.

The simplest fix is to move each init block below the last property declaration, so resetData() runs once everything is assigned. That makes the warning comment unnecessary. I prefer this to making fields lazy or guarding them with null checks, because it removes the ordering hazard rather than working around it. I should still check resetData() and its super implementation for anything that depends on running early. A test should build each view model and confirm that resetData() can reach uiChangeObservable and the load events without a null-pointer failure.